The shot shape and height side view is not recognised as a host for rounded card styling. Screens that look for that role treat it like any plain view, so it misses the shared round-card behaviour. It should take part in that behaviour like other card hosts.

ShapeAndHeightSideView extends InflatingView and implements only View.OnClickListener. Anything in the framework that checks for RoundCardHost, from com.selvoza.framework.view, skips it. The simplest fix is to import RoundCardHost and add it to the class's supertypes. I prefer that to wrapping the view in another container or copying the rounding logic in, because the interface is how the framework already marks these views. I still need to check whether RoundCardHost declares abstract members. If it does, this class must implement them. If everything has defaults, the class declaration is probably the only change. The interface may also have members that clash with View or InflatingView.

This goes out alongside small API alignments elsewhere. The scorecardTab setter on rows becomes a property, binding.root replaces rootView, and myUserId gets non-null assertions. These are independent fixes, not something this view needs. A test should confirm the view is an instance of RoundCardHost. It should also confirm that click handling and the record-backed shape and height choices behave as before.